Across the bean classes, Gson's SerializedName annotation is imported under the alias c_2. That name is unclear and makes every field annotation hard to read and search for. The goal is for these beans to use the plain, recognisable annotation name, with the serialized JSON keys unchanged.

Right now SmartLockStatus imports com.google.gson.annotations.SerializedName as c_2. It then tags lockStatus, powerLevel and powerLevelLi with @c_2 and the keys "lock_status", "power_level" and "power_level_li". The alias is only a local rename in Kotlin, so Gson sees the real annotation and behaviour is fine. The problem is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias turns up in many other beans, such as ModuleSectionInfo, ReqDevManager, CloudStatusBean and WeatherForecast, so I'll fix them together.

The fix is to import the annotation without an alias and swap each @c_2 for @SerializedName. I keep every key string and use-site target exactly as it is, including @field: in WeatherForecast and DisassembleDetection. Nothing else about the classes changes. Since this is purely a naming change, the check that matters is round-tripping a bean through Gson and confirming the JSON keys stay the same.